List construction is scattered across odd per-purpose helpers such as ObjectListHelper.listOf and the per-street color classes like SupermarketColors.listOf. We want plain standard-library lists here so the code is easier to read, and so those helpers are no longer depended on for trivial list building.

In ProductListItemView, the green-label store badge builds its hint list with ObjectListHelper.listOf(mProduct.getStoreName()) and passes the result to mStoreLabelText.setHintList. A one-element list is all that call needs, and Collections.singletonList says that directly. The catch is that it is immutable. If setHintList or the view behind mStoreLabelText adds to, removes from or replaces an element of the list it receives, it will now throw UnsupportedOperationException. I still need to check that. If the store name is null, singletonList just holds a null element, so nothing changes on that path as long as the old helper also kept nulls.

PinkBoxView's STREET_COLOR_CODE map gets the same treatment. Each street's three colors (background, more button, divider) become Arrays.asList, which keeps the order that the index-based reads probably rely on. Arrays.asList is fixed-size, so anything that appends to these entries would break. Once the old helpers have no callers left they can probably go. A test should check that the badge receives exactly the store name as its only hint, and that each street maps to its three colors in the same order.